When a text element's font style list contains both "underline" and "line-through", the rendered text shows only the later of the two. Both decorations should be able to appear together, as the style data asks, and this should hold in every place that applies these styles.

In this adapter's style loop, "underline" and "line-through" each call tvXuNum.getPaint().setFlags(...) with a single flag. setFlags replaces the paint's whole flag set instead of adding one bit. So the second decoration wipes out the first. It probably also clears whatever default flags the TextView's paint had, such as antialiasing. The fix is to OR the new flag into the current ones through setPaintFlags(getPaintFlags() | flag). Going through the TextView rather than mutating its paint directly also lets the view handle the change and redraw. The bold/italic branches still call setTypeface with a fixed style, so the later one still wins there. I leave those alone.

The same pattern sits in the sibling adapters, the activity and the playlist fragment, so they need the same fix. Their doc comments that describe the "only the later one remains" behaviour need updating too.

One edge case: ViewHolders in a RecyclerView are reused. With OR-ing, a flag set on one row can carry over to a later row bound to the same holder. That reset path still needs a look.

A test should apply ["underline","line-through"] and assert that both flags are set. It should also assert that flags the paint already had are kept.